The product carousel "view all" screen no longer builds against the current view model and the current view-all composable. Its calls to them use names and parameters that no longer match. Because of this, the whole app fails to compile.

I want the activity working again. It should show the full carousel list with its title and a working back action. Tapping an item should still resolve the deeplink and open either the partner products page or the product detail page. The analytics tracking on resume should still fire. Users must be able to reach products from this list again.

Right now the activity composes `productCarouselViewAll` with `viewState`, `topAppBarText`, `onActionClick` and `onBackPress`, and it sends actions through `productCarouselViewModel.dispatch`. It starts loading with `loadComponentData(this, componentDataId)` inside an `apply` block. Navigation events go to `from(this)::dispatch`. The view model now exposes `onAction(ViewAction)`, and `TrackAnalyticsAction` is a `ViewAction`. The composable in use is `ProductCarouselViewAll`, whose parameters are `state`, `title`, `onItemClick` and `navigationAction`. That mismatch is why the screen breaks. `loadComponentData` probably takes just the component id now, and the `from(...)` dispatcher helper probably no longer fits these events. I still need to check both against their definitions.

I am updating the call sites rather than adding shims back into the view model, because the view model's new shape is the API the neighbouring screens are moving to as well. For navigation, I will observe `events` and switch on the `NavigationEvent` subtypes directly in the activity. `NavigateToPartnerProductsPage` starts `PartnerProductsActivity` with the extras "partnerId" and "deeplink_uri". `NavigateToProductDetailPage` builds its intent through `ProductsDetailActivity.IntentBuilder.createIntent`, passing the menu id, deeplink product id, deeplink code and promotion voucher, with null in the fourth slot. Handling this in the activity keeps the intent building next to the only screen that uses it and avoids a dispatcher whose signature I can't rely on.

Edge cases come next. The partner id can be null, so I default it to -1 rather than leaving the extra out. I need to confirm that `PartnerProductsActivity` treats -1 as "no id". The observed value may arrive as null, so the `when` needs an empty null branch to stay exhaustive. The list composable now passes `actionUrl.orEmpty()`, so the click callback gets a non-null string, while `NavigateToDeeplink` still accepts a nullable value. The load keeps running on `Dispatchers.IO` in `viewModelScope`, so it is still cancelled when the view model is cleared. Tracking keeps running on every `onResume`, not only after creation. I also need to update the imports: the renamed composable, `Intent`, and both target activities.

A test should check three things. First, an item tap sends `NavigateToDeeplink` with the tapped action URL and the shared voucher from `priceData`. Second, a partner event starts `PartnerProductsActivity` with the right "partnerId" (including -1 when the id is absent) and "deeplink_uri". Third, a product-detail event produces the detail intent carrying the voucher. It should also confirm that each resume fires `TrackAnalyticsAction` and that the back action finishes the screen.